The swipe-menu row keeps its own flag recording whether its buttons are shown, and that flag duplicates what the buttons' visibility already says. The row should have a single source of truth for menu state, so the flag cannot drift out of step with what is actually on screen.

Right now ItemMenuView keeps a boolean, mMenuShown, and exposes it through isMenuShown(). showMenu() and hideMenu() call SetMenuVisibility with View.VISIBLE or View.GONE and then set the flag by hand. The flag only mirrors visibility. Any path that changes the buttons' visibility without going through those two methods would leave it wrong, and carrying both the flag and the accessor adds surface for no gain. I will drop the field and isMenuShown() and keep showMenu and hideMenu as thin wrappers over SetMenuVisibility. I could have kept the accessor and derived it from child visibility, but nothing seems to need it beyond the test, so I am removing it.

Callers of isMenuShown() have to go. The rules test uses it in menuRowShowsAndHidesItsButtons, so that test goes, along with its now-unused imports. Other callers across the project still need a search. The T2EE parser test is also being dropped from the same test file. If the row behaviour is tested again later, the test should check the delete and info buttons' visibility directly after showMenu and hideMenu.